The data binding implementation classes look up view ids through R.ViewIds when they fill their static id-to-slot tables. Android puts view ids in the generated R.id class, so these references probably don't resolve and the bindings fail to compile. The id lookups should point at the normal resource ids so the binding classes build again.

In ItemFilterBindingImpl, the static block fills sViewsWithIds, a SparseIntArray. It maps check_filter_item to slot 1, textCount to slot 2 and viewFilterForClick to slot 3. Slot 0 is the root, so mapBindings is asked for 4 slots. Every key is read from R.ViewIds. It is unclear where that nested class would come from. Android puts generated view ids under R.id, so the keys should come from there. Adding an alias class named ViewIds would only hide the mismatch. The right repair is to use the standard R.id.

Only the qualifier changes. The slot numbers stay as they are, because the constructor's casts and the mapBindings size depend on them. The same swap is needed in the sibling binding classes, such as ItemFilterKeyTextBindingImpl, ItemFreeGiftBindingImpl and LayoutPdpComboBoxBindingImpl. Other files probably still use R.ViewIds, so I need to search the whole project. I should also check that each of these ids exists in its layout. A test should build the module and inflate each binding, then check that every view field is non-null.